DraftPointerHandler installs PendingDragHandler2 as its drag gesture handler, but the map-drag behaviour the order draft screen expects is provided by a different handler class. The handler receives the enabled flag and both states. The pointer handler should install the map drag handler, with the same inputs, so that dragging on the draft map behaves like the other map drag gestures.

Right now DraftPointerHandler's invoke builds a PendingDragHandler2 from enabled, state and intState. It passes that handler as one argument of the p.B_2 configuration, which goes to p.K0_2.b together with the pointer input scope and continuation. The class comment also names PendingDragHandler2. I want DragGestureHandler2 there instead, since it carries the map drag handling. Its constructor takes the same three values, so the swap is direct. The cleanest approach is to replace the handler at its one construction site and keep the rest of the p.B_2 argument list exactly as it is: p.z_2.h, the C2.v_2 instance, the p.A_2 built from p.e_2.g, p.z_2.g and the F.i0_2 wrapper. Layering a second handler on top would change how gestures are detected. I am not sure what those other arguments mean, so I leave them untouched.

The suspended-result check against COROUTINE_SUSPENDED and the unit return stay the same. I also update the doc comment and the local variable name. Other places that still construct PendingDragHandler2 probably need a look, as does whether that class is still used. A test should check that dragging with enabled true updates state and intState through the new handler, and that enabled false leaves them alone.